Tidy two small readability problems in the game plugin. The battery-level log line wraps a float in a redundant String.valueOf call. The network byte check compares against a bare -1 instead of the platform's named "unsupported" value. Behaviour should stay exactly the same.

The battery method builds its log message with String.valueOf(batteryPct * 100). That wrapper does nothing, because string concatenation already converts the float, so I can drop it and the logged text stays identical.

In getTotalRxBytes, the result of TrafficStats.getUidRxBytes for the app's uid is compared against the literal -1. TrafficStats exposes UNSUPPORTED for exactly this sentinel, and I believe it equals -1, so switching to the named constant leaves behaviour unchanged while making the intent readable. The existing comment already notes the mismatch: the uid check is per-app, but the value returned is the device-wide total in KB. That is a separate concern, and I am keeping this edit purely cosmetic. The truncating int cast and its comment stay as they are. No other code needs to change. A test, if wanted, would check that an unsupported uid still yields 0 and the log string is unchanged.